Two byte-decoding helpers in packetBase have misspelled or vague local variable names: sexthByte, selevnthByte and eigthhByte in the eight-byte reader, and test and sing in the routine that builds a signed BigDecimal. The same helpers exist in a second copy of packetBase, with the same names. The names make this decoding code harder to read and review. I want clear, correctly spelled names in both copies, with no change in what either helper returns for any input.

The eight-byte reader masks each of the eight bytes at pos through pos+7 to an unsigned int. It shifts the first four as longs into the high positions and the last four as ints into the low positions, ORs them together and masks with 0xFFFFFFFFL. The nearby comment already says that only the last four bytes survive, so 01 00 00 00 00 00 01 00 gives 256. The decimal routine returns zero when rqb is shorter than begin+9. Otherwise it reads the first byte with ByteA2IntSwitchByte. A value of 100 or more marks a negative number: it subtracts 100 and uses "-", and otherwise uses "+". It then appends the following bytes through d0.format and hands the string to BigDecimal.

Nothing here is broken. The trouble is the names. sexthByte, selevnthByte and eigthhByte are misspellings of sixth, seventh and eighth. test says nothing about what it holds, which is the leading digit group with the sign removed. sing is a misspelling of sign. I am renaming them to sixthByte, seventhByte, eighthByte, firstPart and sign.

I am keeping this to a pure rename. It would be tempting to also rework how the eight-byte value is assembled, or to fold the byte reads into a loop. Either would change the shape of the code, and a reviewer could no longer confirm at a glance that the behaviour is identical. Any question about what these helpers ought to return belongs in its own change. The names are locals, so no callers need to change. The second copy of packetBase has the same helpers with the same names, and I am renaming them there in the same way so the two stay consistent.

Every use has to be renamed along with its declaration: the shift-and-OR expression, the if/else around the 100 threshold and the string concatenation. A missed use would fail to compile, so the compiler will catch slips. A test should pin the current outputs so the rename is shown to be behaviour-neutral. For the eight-byte reader, 01 00 00 00 00 00 01 00 should still give 256. For the decimal routine, a first byte of 100 or more should still give a negative value and a lower one a positive value, and an input shorter than begin+9 should still give zero.